The Koin wiring in ComponentModule no longer compiles against the recording use cases. The use cases are ProtectRecordingUseCase, AddRecordingUseCase, CancelRecordingUseCase, DeleteRecordingUseCase, BulkDeleteRecordingsUseCase and GetRecordingUrlUseCase. Their constructor parameter is now named recordingRepository, but the module still passes it by the old name pvrRecordingRepository. Each factory definition needs to build its use case with the current parameter name, so the module compiles and the same PvrRecordingRepository instance keeps being injected.

Today each factory in ComponentModule builds its recording use case with a named argument, pvrRecordingRepository, and resolves the value with get(PvrRecordingRepository::class, null, null). The use case constructors now take the repository under the name recordingRepository. Kotlin named arguments must match exactly, so every one of these factories fails to compile. The resolved type, the qualifier (null), the definition lambda and Kind.Factory are all still correct. Only the argument label is stale.

I only need to rename the label in each of the six definitions and leave the lookup untouched. I could switch to positional arguments to avoid depending on names at all. I don't want that: most of these modules use named arguments, and names protect against silent swaps if a constructor later gains a second parameter of a compatible type. I keep the type lookup as PvrRecordingRepository, because the binding itself hasn't changed, only what the consumers call it.

Other modules are going through the same renaming. EpgModule feeds recordingRepository into EpgFilterResultViewModel, and ShowScreensModule feeds it into PvrViewModelDelegateImpl. I should still check that nothing else constructs these use cases with the old label, such as tests or other modules. There is no behavioural change to test beyond what already exists. A Koin module verification or a graph check that resolves each recording use case from the container would confirm that all six definitions resolve and receive the single PvrRecordingRepository binding.